In HitEffectRenderer, the helpers called on the block-placement path have names that do not say what they do. AltLoginModule.createHitTarget really traces along the look direction, and ScrollableEntryList.computeRotations calculates rotations. Rename them so a reader can follow the placement flow.

When MovementModule.boolSetting12 is on, this renderer builds a HitTarget by calling AltLoginModule.createHitTarget. It passes the default scale, the tick rate and doubleSetting2, among other values. If by is zero it places the block directly from the ray trace. Otherwise it asks ScrollableEntryList.computeRotations for a float array of rotations aimed at the interaction's position. The first helper casts a ray along the view, so traceLook describes it better. The second becomes calcRotations. The helpers still sit in classes whose names have nothing to do with them. Moving them into proper utility classes would be cleaner, but it touches more code, so for now I only rename them.

The arguments and the return types stay the same at both call sites. Only the method names change. The declarations in AltLoginModule and ScrollableEntryList must be renamed too, along with any other callers elsewhere, which I still need to find by searching. A successful build is enough to check this. Any old name left behind will fail to compile.